Tests that open a title from the Home feed get the chapter page back before it has finished loading, so each test has to guess what to wait for. The download test waits for one button, and other tests probably wait for nothing. Opening a title should hand back a page that already lists its chapters, so that tests see the same state every run.

Right now openFromHome starts the launcher activity, moves on to MainActivity, taps the title by name, and returns the ChapterActivity as soon as it starts. The chapter list arrives later. aDownloadedChapterIsOnTheBookshelf copes with this by spinning runUntil until R.id.download_layout exists before it clicks. That waits only for the layout to be built, not for the chapters to be listed. Other tests that use openFromHome probably have no wait at all and depend on timing. I'll put the wait inside openFromHome: return the page only after shown(page.window.decorView) holds some text equal to "Episode 1". Every caller then starts from a page with its chapters listed, and the download test's separate wait can go.

Waiting on visible text instead of a view id checks what a user would actually see. It does assume every title used from Home has a first chapter labelled "Episode 1", which I should confirm against the stub store data. Some leftover state also carries over between tests, namely AppDataUtil.loginType and NetworkStater's instance, so FreshInstallApp needs to reset those too.